The constraint tracker builds its "Work … constrained by …" debug message through a project-local string-joining helper, even though the Kotlin collections library it already depends on offers the same joining. The debug message should come from the standard library's joining, so this class no longer relies on the local helper.

In ConstraintsTracker, when the list of constraining controllers is non-empty, a debug line is logged that joins `constrained` using `JoinUtils.joinToString` with `ControllerNameFunction.INSTANCE` as the transform. The arguments there are a null, the transform, and an integer 31 that is probably a default-argument mask. That makes the actual separator and limits implicit and hard to read. The file already imports `kotlin.collections.CollectionsKt`, so I can call its `joinToString` directly with everything spelled out.

I'll pass a ", " separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same `ControllerNameFunction.INSTANCE` transform, then drop the `JoinUtils` import. Whether the output matches the old wording depends on what `JoinUtils`'s defaults were, which I should check before relying on identical logs. `JoinUtils` may now be unused elsewhere, and that's worth a look. A test could assert the message lists controller names separated by ", " without truncation. The empty-list case never logs, and the return value stays `constrained.isEmpty()`.